The fenva-nia main fragment no longer lines up with its base class, HYFenvaNiaBaseFragment. The base class has renamed the hooks for building the operate panel, showing the settle page and setting up views. The settle page now also takes a non-null settle info. Until the fragment's overrides match, the module does not compile and the game panel cannot be built. The wanted outcome is that the fragment builds again and behaves exactly as it does today.

The fragment overrides three hooks. createOperatePanelView inflates the operate panel once and reapplies the icons on each call. showSettlePageView hides the parent and shows a settle page only for game type 6. onMounted calls super, records gameName from HYFenvaNiaManager and wires up the operate click listener. The base class probably now names these createKickOutViewOperate, showSettlePage and initViews, so the old overrides no longer override anything. I rename them and leave the bodies alone. onMounted's call to super becomes super.initViews(). I could keep the old names and forward to the new ones, but the base class is the one defining the contract, so renaming is the honest fit.

The settle-info parameter changes from HyFenvaNiaSettleInfoBean? to non-null, to match the new signature. Any null checks on settleInfo inside showSettlePage become redundant, and I should look at whether the body has one. I should also check that nothing calls these methods on the fragment directly by their old names. A test should confirm that initViews still sets gameName and the click listener. It should also confirm that showSettlePage still hides the parent and shows a page only for game type 6.